The seek bar auto-tracking wrapper swallows every exception in onStopTrackingTouch, so when the app's own listener throws, the crash silently vanishes into an SDK log. Only tracking failures should be contained. The app's own exceptions must reach the caller so real bugs surface.

Right now the wrapper's onStopTrackingTouch puts both SolarEngineAutoTrackUtil.trackAppClick(seekBar) and this.source.onStopTrackingTouch(seekBar) inside one try whose catch logs through SolarEngineLogger and moves on. That was meant to shield the host app from our tracking code, but it also hides failures in the app's own listener. That changes app behaviour: a crash the developer would see without the SDK simply disappears. The same pattern exists across the sibling wrappers (click, checked change, rating, item click and others), so I'm changing them together.

I'll narrow the catch so that it wraps only trackAppClick, with the same log message. Delegation stays outside it, and the outer try/finally stays so isClickHandled is cleared even when the listener throws. Tracking still runs before delegation, and nothing is tracked when source is null. A test should check three things: a throwing source listener propagates its exception; a throwing tracker still lets the listener run; and isClickHandled is false afterward in both cases.